The main page hides its bottom bar while a designated-driver job is waiting for the driver to enter arrival minutes. It works this out with its own inline check on the job. That check can drift from the mission process stage logic used elsewhere, so the bar may show or hide at the wrong moment. The bar should follow the job's actual stage, with one shared definition of "input arrival time".

Right now the bottomBar's AnimatedVisibility takes a flag passed into mainPageState.shouldShowBottomBarCheck. That flag is true when the current job from ApplicationStateManager is in mission-prepare, is a designated-driver mission, and has an etaType other than EtaType.INPUT_DELIVERY_TIME. The comment already links this to MissionProcessStage.InputArrivalTime, but the condition copies those rules by hand instead of asking the job for its stage. If the stage rules change, for example to handle other eta types or job states, this screen silently disagrees with them. I'd rather ask the job for its missionProcessStage() and compare it to InputArrivalTime, so one function owns the rule. That probably means the job needs that function, or the stage logic has to move there from wherever it lives now. Either way it belongs in the other files.

A null job should still give false, as it does now through the safe call. After this, EtaType is no longer used here, so its import goes. A test should check that the stage function returns InputArrivalTime in exactly the cases the old inline condition covered. It should also check that the bar stays visible for a null job and for INPUT_DELIVERY_TIME jobs.